The alert dialogs in MerchantHelper assign their buttons with bare integers, -1 and -2, when calling setButton. A reader has to know Android's internal values to tell which of these is the "OK"/"Ya" button and which is the "Tidak" or dismiss button. This makes the dialog code hard to read and easy to get wrong when someone adds or edits a dialog. Every dialog in the class should say which button slot it means by name, so the code is clear. What each dialog shows and how it behaves should stay exactly as it is now.

MerchantHelper builds many AlertDialogs in the same way. It creates one from AlertDialog.Builder, sets a title and a message, sets cancelable to false, and attaches one or two buttons with setButton(int, CharSequence, OnClickListener). The int argument is always a literal. It is -1 for the "OK" buttons, including the session-expired dialog that calls logoutAndRedirect. It is also -1 for "Ya" in the incomplete-user-data dialog, which starts an activity. It is -2 for "Tidak" in that same dialog and for the "OK" in the product-closed "Info Layanan" dialog.

These literals match Android's DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). A bare -1 says nothing about intent, though. A future edit could type -3, which is BUTTON_NEUTRAL, or some other value, and no one reading the code would notice. Lint tools also tend to flag magic constants passed where a named button constant is expected. The fix is to refer to the constants by name. The values passed stay the same, so there is no behaviour change.

I considered rewriting these dialogs to use Builder.setPositiveButton and setNegativeButton, since the code already starts from a Builder. That would be a larger change, though. It would reorder how each dialog is put together. It would also change the point where create() is called relative to configuration, and that is easy to get subtly wrong for dialogs whose instance is captured and shown later. Swapping the literal for the named constant keeps each call site the same shape and is clearly safe. I'm also not pulling the repeated "Info"/OK dialog pattern into a helper now, because that mixes a readability fix with a refactor.

One call site deserves attention: the product-closed dialog puts its only "OK" in the negative slot. I'll keep it as BUTTON_NEGATIVE rather than "correcting" it to positive. Moving it would change which side of the dialog the button sits on, and would change the `which` value the listener receives. The listener here only dismisses, but I should still not change the layout in a task that promises none. The same reasoning covers the dialog that has both "Ya" and "Tidak": positive stays positive and negative stays negative. The variant that takes a caller-supplied okayListener also gets the named constant, and its listener is passed through unchanged.

No other code should need to change. DialogInterface is already used in the file for DialogInterface.OnClickListener, so the import should already be there, though I'll confirm that when compiling. I'll search the file for any remaining setButton(- calls so none is missed. It's probably worth checking other classes in the project for the same pattern, but they are outside this task.

There is little to test about behaviour, because the constants resolve to the same integers. A useful instrumentation or Robolectric check is still cheap. For the two-button dialog, it would show the dialog and assert that getButton(DialogInterface.BUTTON_POSITIVE) has the text "Ya" and getButton(DialogInterface.BUTTON_NEGATIVE) has the text "Tidak". For the product-closed dialog, it would assert that its "OK" is still found under BUTTON_NEGATIVE. For a plain info dialog, it would assert that "OK" is under BUTTON_POSITIVE and that clicking it dismisses the dialog. That pins the slot layout so a later refactor can't quietly swap the buttons.